The monthly monitoring statistics view builds its month pages wrongly. When the days left at the end of a month are padded with empty placeholder entries, those days get the wrong date in the usage data. When a new month begins, its day counters restart from zero, so the next padding starts from the wrong day. And if the last sleep record opens a new month, that month never shows up. Every month, including the final partial one, should appear with correctly dated days.

Today, when a sleep record belongs to a new month, the loop first pads the current StatView. For each missing day up to `days`, it builds a zeroed sleep map whose date is advanced from `currentNewMaxCheck` in steps of 24 * 3600 seconds. It then calls setUsagesData with `sleepsCale`. That calendar still holds the record from the new month, so usage lookups for the padding days probably resolve against the wrong date. My fix is to keep the existing `calendar` in sync by setting its time to `currentNewMaxCheck * 1000` on each step, and to pass it in place of `sleepsCale`.

After padding, the new StatView resets `currentMaxCheck` and `currentNewMaxCheck` to 0, even though day `dom` at `currentTime` has just been put into it. Any later padding for that month would then count from day 0 with a zero timestamp. Seeding them with `dom` and `currentTime` matches what the new view actually holds. I'd rather do that than recompute the values later.

The new-month branch is also the only place that appends to `mStatViews` here. If the iterator ends right after a new month is started, that view is lost. So when `sleepsItr.hasNext()` is false I add it and null out `stateView`. It is probably worth checking how the surrounding code handles a view left non-null after the loop, so the last month is not added twice. A test should feed records that span month boundaries, with a gap before the boundary and a single record as the final month. It should assert the padded dates, the usage days they match, and the number of views.